The HTTP callbacks in this app are written against single-letter types and methods such as d_2, b_2, h, the overloaded a(...) methods, and the field response.a. No one can tell which override handles failure and which handles success. The code is hard to read and risky to maintain. The callbacks should use the readable xUtils HTTP API names, and their behaviour should stay exactly the same.

CheckCodeCallback extends d_2<String> and overrides two methods that are both named a. The one taking (b_2, String) shows the "网络请求数据出错！" toast and logs the exception text. The one taking h<String> reads response.a and, when it is not null, logs it with a "getCheckCode:" prefix and continues from there. The only way to tell the failure path from the success path is the parameter types, and that is the real problem. I plan to switch this class to com.lidroid.xutils types: RequestCallBack<String> as the base, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), and response.result in place of the field a. I am not wrapping or aliasing the old types. That would keep the unclear names alive and leave two parallel type families in the code.

The bodies stay the same, including the null check on the result. This can't be done one file at a time, because every subclass of d_2 has to move at the same moment. That covers MessageDetailCallback, HeadImgCallback, ChangePwdCallback, SaleRecordCallback, FeedBackCallback and the others, plus whatever code constructs or dispatches these callbacks, which probably calls the old method names and still needs a look. The @Override annotations help here: compilation will catch any signature I get wrong. A test should confirm that a failure shows the toast, that a success with a null result does nothing, and that a non-null result is logged and parsed as it was before.